After I pick a date in the calendar's date-select dialog, the first swipe goes wrong. The next month is worked out from the month shown before the pick, not the month I picked. The title and selected day then jump to the wrong place. Swiping should continue from the picked month.

The existing test in this class shows how the calendar host returns to the current month: the title reads year年month月 and selectedDate[1] is today's day. Picking through the dialog works too. The title updates once the host is idled. The failure is in the page-change handling right after a pick. It probably derives the new month from a stored month or position that the dialog's confirm path never refreshes. It may also be refreshed only after the page change has already fired. So the first swipe is measured from stale state, and later swipes recover. I need to check where that state lives and make the confirm path bring it up to date.

The test should pin this down directly. It opens the dialog from tv_title and picks last month, using positionToDate(currentItem - 1, 1900, 1) so a January today rolls over into December of the previous year. It sets day 10, confirms, idles and checks the title. Then it moves currentItem forward by one. It expects today's month in the title and today's day as the selected day.